The account switcher in the trumpet (alt-account) list marks the wrong rows. The account you are logged in as shows an unchecked "now" box, and every other alt account shows a checked one, so users cannot tell which account is active. Only the current account should be checked. The shared list adapter and network callback APIs used across the SDK windows have also been renamed, and this window needs to keep working against them: rename and switch taps on each row, and the network-error toast.

In the adapter's bind method I compare UConstants.USERNAME with each item's username. When they match I call setChecked("now", false); otherwise I call setChecked("now", true). The cause is that the two branches are swapped, and the comment above them describes that inverted behaviour as if it were intended. The fix is to set the box to true for the matching username and false for every other row, and to rewrite the comment so it says only the current account is checked. I keep the username equality as the way to match. The note that USERNAME must be non-null still applies, since the comparison calls equals on it.

The rest of the work is moving to the reworked shared APIs. Network callbacks now override onError instead of onFailure. There are three of them here: two show the "网络异常" toast and one does nothing. The adapter's abstract bind method is now convert. The old setIdNames plus child-click listener pair becomes setClickableViews plus OnItemClickListener.onItemClick. The new adapter also has an OnRowClickListener for whole-row taps, and that is the wrong choice here. The handler switches on view.getId() for "change_name" and "switch1", so it has to receive the tapped child view, and only OnItemClickListener delivers that for the named views. Other windows such as NoticeWindow, HomeWindow, RecordWindow and UserCenterWindow move to the same names, so nothing here should keep the old ones.

A test should use a list of several accounts where one username equals UConstants.USERNAME. It should check that exactly that row's "now" is checked and all the others are not. It should also check that tapping "change_name" or "switch1" still reaches the handler with the right position.